The person log service no longer compiles. Its inherited `count` now returns a `long` instead of an `int`, and two places still treat the result as an int. The service should build again and behave as before: the duplicate-log check and the uncommitted-state count both still work.

`PersonServiceImpl` inherits `count(wrapper)` from `BaseServiceImpl`. That method now returns `long`, probably because the underlying persistence library changed. The duplicate-log check stores the result in an `int resultCount`. `countUncommitedState` returns it straight as an `Integer`. Neither compiles, because a `long` does not narrow implicitly and it will not box to `Integer`.

In the duplicate check I can simply declare `resultCount` as `long`. The `> 0` comparison and the error "一个人一个项目当天只能有一个个人日志单据" stay the same. For `countUncommitedState`, changing the return type to `Long` would break the interface and its callers. So I keep `Integer` and cast with `(int)`. The count is limited by the size of the `ids` set, so overflow is not a realistic concern. Other services that extend `BaseServiceImpl` probably have the same mismatch and still need a look. A test should confirm that a duplicate informant/date entry is still rejected and that `countUncommitedState` returns the correct count.